In the measuring loop of FullyGridLayoutManager, each pass copies measuredDimensions into a local alias before writing the child's width and height into it. The alias only adds indirection and makes readers wonder whether a copy is being filled. The loop should write straight into measuredDimensions, with measuring behaviour unchanged.

Today the loop creates wSpec and hSpec for each index, then binds measuredDimensions to a local named dimensions. When the index is within state.itemCount, it fetches the view from the recycler and measures it with child specs built from padding and layout params. It stores the width plus left and right margins, and the height plus top and bottom margins, into dimensions, then recycles the view. Any exception is caught and printed. The local refers to the same array object, not a copy, so the writes already land in measuredDimensions. The alias is pure noise and is rebound on every iteration, including ones that skip the measuring branch.

I'll drop the local and write to measuredDimensions directly. Since both names point to the same array, nothing the layout manager reads afterwards should change. Whether measuredDimensions is a plain property returning one stable array probably deserves a quick check. A test that measures a child with known margins, such as a 100 px child with 8 px margins reading back 116, would confirm the stored values still match.